The cache-status code uses `DataSource` for the kind of column source (from columns, from script info, from data). That name collides with other "data source" concepts and reads like a connection object. The project is renaming these shared types, and this call site must follow `CacheUtils.resolveSourceKind` so the build stays consistent.

Right now `CacheStatus` asks `CacheUtils.resolveSourceKind` which source describes a table's columns. It branches on the result. For `FROM_COLUMNS` it loads columns through `getColumnItems`. For `FROM_SCRIPTINFO` it loads them through `getColumnsForTable`. For anything else it leaves `columns` as the empty list before calling `setResultSet`. `resolveSourceKind` now returns `SourceKind`, with constants `FROM_DATA`, `FROM_SCRIPTINFO` and `FROM_COLUMNS`. This caller still declares a `DataSource` variable and compares against `DataSource` constants, so it will no longer compile.

The fix is only a rename here: the local type and the two comparisons switch to `SourceKind`. The branching logic and the `FROM_DATA` fallthrough to an empty column list stay as they are. I am not reworking this as a switch. That would change the code's shape for no gain.

Other callers of `resolveSourceKind`, and any imports of the old enum, probably need the same update. I still have to search for them. A test should cover each of the three outcomes and check which column loader, if any, is used.